The XMLBeans-style implementation classes name their SchemaType constructor parameter inconsistently: b, e, type, xtype, accessedSchema. MileageTypeImpl uses the opaque b. We want one clear, uniform name across these classes, with Javadoc to match, so the generated-style code is easier to read and review.

MileageTypeImpl has two constructors, one public and one protected, and both take a SchemaType named b and pass it straight to the JavaStringEnumerationHolderEx super constructor. The public one passes false for the complex-type flag. The protected one forwards isComplexType. The name b says nothing, and sibling classes such as MileageImpl, OperationsDocumentImpl and NameValuePairImpl each pick a different name for the same argument. I am settling on sType everywhere. It is short and names what the argument is. I will keep the existing isComplexType rather than change that too.

This is a rename only. The super calls stay the same apart from the identifier, the flag values stay the same, and visibility stays the same. The @param tags have to be updated alongside the parameter names so Javadoc linting stays clean. Other files get the same treatment. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and the existing tests still pass.